The app does not receive push notifications today, because the device never signs up with the Alibaba Cloud push service. It should register when the app starts, so that per-user push (binding the logged-in account) can work and users get messages meant for them.

Right now App.onCreate sets the instance and initializes Fresco with buffer memory chunks, and nothing more. Nothing ever calls PushServiceFactory.init or registers with the cloud push service. So the account binding that runs after login, bindAccount through getCloudPushService, would run against a service that was never set up. Init and register have to run once per process, before any activity starts, and Application.onCreate is the natural place for that. Doing it lazily at login would leave devices that are not logged in unregistered, and the account binding would race the registration.

For now I leave the register callbacks empty. A failed registration should not block startup. I should probably still check whether logging would help. The push SDK dependency and any manifest entries or keys it needs probably have to be added elsewhere and still need a look. A test should confirm that a cold start registers the device, and that binding after login succeeds.